The app's adapters, activities and views look up layouts, view ids, drawables, strings, colors and animations through wrapper classes such as AppResources (Layout, Id, Drawable2, Strings, Color2, Anim, StringRes) and, in places, LibraryResources. This indirection makes the code harder to read, hides which resources a class really uses, and gets in the way of standard Android tooling such as lint checks and resource navigation. The classes should refer to the generated R class of com.selsadex.xtremum directly. Behaviour must stay the same: the same rows, placeholders, colors, transitions and photo URL.

Right now PatientListAdapter imports four nested wrapper types: AppResources.Layout, Id, Drawable2 and Strings. It resolves every resource through them. It inflates layout_list_item_option_menu and finds imgMenuUserProfile, txtMenuTitle and txtMenuContent. It sets ic_dad or ic_mom as the placeholder photo, and it builds thumbUrl from Strings.ipaddress. The adapter already lives in com.selsadex.xtremum.controller, so the generated com.selsadex.xtremum.R is the natural and direct source for all of these. The wrapper adds an extra name layer, "Drawable2", whose meaning is unclear from the name. It also keeps the code from looking like ordinary Android code.

The fix I want is mechanical. I import com.selsadex.xtremum.R and replace each wrapper reference with its R.layout, R.id, R.drawable or R.string counterpart, keeping the resource names the same. Then I drop the now-unused imports. I could keep the wrapper and only change the imports, but that leaves the confusion in place. Moving the wrapper itself somewhere else wouldn't remove it either. Going straight to R is what lint and the IDE expect, and it lets them flag unused or missing resources. It also keeps the fix consistent with the rest of the codebase, since CareTeamActivity, SearchResultAdapter and the xtremum MyFamilyActivity get the same treatment. In those files Color2, Anim and StringRes map to R.color, R.anim and R.string. SearchResultAdapter also pulls IdRes and LayoutRes from com.selsadex.LibraryResources, so I need to check whether those library ids are visible through the app's R. They probably are, through resource merging, but I should confirm that at compile time.

The key assumption is that every field in the wrappers points at a resource with exactly the same name in R. If some wrapper entry was an alias or was renamed, such as a drawable exposed under a different name, a blind rename would either fail to compile or quietly pick the wrong resource. Compile failure is the good case. The risk is a same-named resource with different content, so I'll spot-check the wrapper definitions for ic_dad, ic_mom, doc_placeholder_1 and ipaddress.

The behaviour around those references must not move. The insurance check against AppConstants.maleValue still decides dad versus mom in all three places. That covers the initial bind, the branch that clears the photo, and the null-bitmap fallback. The placeholder is still set before any real photo replaces it. The thumbUrl concatenation stays byte-for-byte the same apart from the lookup. It still has no separator after ipaddress and still sends token=null when there is no token. That is existing behaviour, and fixing it is out of scope here.

Beyond the files in front of me, every other class that imports AppResources or LibraryResources needs the same conversion. After that I need to decide whether the wrapper classes can be deleted. If nothing references them, removing them keeps them from being used again. I also have to make sure the build still generates R in com.selsadex.xtremum for this module.

For verification, the build itself catches most mistakes. Beyond that, a test or manual pass should confirm a few things. Patient rows inflate with the photo, title and content views found. A patient matching maleValue with no photo shows ic_dad, and anyone else shows ic_mom. A failed image load falls back the same way. The thumb URL string equals ipaddress plus the fixed path and query. I'd also check the search and care-team rows for the placeholder and the alternating background colors, and check that the family screen's back transition is unchanged.